The constructors of UniffiForeignFutureResultRustBuffer and its nested UniffiByValue take parameters named _returnValue, _callStatus, $mask and $marker. The underscores and dollar signs are noise, and "mask" says nothing about what the bits do. Anyone reading or calling these constructors has to work that out from the body.

The parameters should have plain, descriptive names that match the fields they set and say what the bit mask is for. Construction behaviour must stay exactly the same. The same cleanup should apply to the sibling foreign-future result structures so they all read alike.

Today this class has three constructors that take arguments, mirrored in UniffiByValue. The four-argument one tests bits of $mask. If bit 1 is set, returnValue becomes a fresh RustBuffer.ByValue. If bit 2 is set, callStatus becomes a fresh UniffiRustCallStatus.ByValue. It then delegates to the two-argument constructor, which calls super() and assigns this.returnValue and this.callStatus from _returnValue and _callStatus. The copy constructor shares both references with other. Nothing is wrong with the logic. The problem is that the parameter names are odd, and a reader has to decode what $mask means.

I will rename the parameters: _returnValue becomes returnValue, _callStatus becomes callStatus, $mask becomes defaultsMask and $marker becomes marker. The new parameter names shadow the fields. In the two-argument constructor the assignments already use this.returnValue and this.callStatus, so the fields still receive the arguments. In the four-argument constructor only the parameters are read inside the this(...) call, so shadowing changes nothing there.

I am not renaming the public fields instead. They are probably tied to the native struct layout, and callers reach them by name. I am also not removing the marker parameter. It may look unused, but that constructor's signature could have callers elsewhere, and this is meant to be a pure rename. The comment above the mask constructor in this class speaks only of bits, not of $mask, so it stays accurate. In the U64 and I8 siblings, though, the comments name $mask and need to say defaultsMask. The same rename should go across the other UniffiForeignFutureResult* classes and their UniffiByValue subclasses, so the family stays uniform.

Edge cases to keep in mind: with a mask of 0, both arguments pass through as given, nulls included. With a mask of 3, neither field is null. A test should pin down this behaviour on both the outer class and UniffiByValue:
- bit 1 alone replaces only returnValue with a new buffer;
- bit 2 alone replaces only callStatus;
- the two-argument constructor stores the exact references it is given;
- the copy constructor still shares those references.

Since parameter names rarely matter at runtime, the main check is that everything still compiles and these behaviours are unchanged. It is also worth a look that nothing reflects on constructor parameter names.